Repositories draw their stream helpers from two places: `RepositoryFunctions` and `ResultMapper`. Mapping and error handling should come from `ResultMapper` alone, so the repository layer has one place to read and change. The avatar repository's behaviour must not change.

Today `AvatarRepository.get` has two paths. If `avatars` is already cached, it returns a `Flowable` of a one-item list holding it. Otherwise it flat-maps `loadAvatars()` through `RepositoryFunctions.avatarsToList`. `LinkedAccountRepository` and `ParentalControlCategoryRepository` also use `RepositoryFunctions` for their error fallbacks. I'm moving these helpers into `ResultMapper` as instances chosen by `kind`, matching how that class already handles its other cases, and dropping the `RepositoryFunctions` import.

The avatar helper needs a new `kind` branch that wraps the value in a one-item list, so both paths emit the same shape. The two error helpers reuse the existing `kind` values 2 and 3. I still need to confirm those branches really give the single and maybe failure behaviour the old functions gave. Any other callers of `RepositoryFunctions` need a look before that class can probably be retired.

A test should check two things. First, the cached and loaded avatar paths each emit exactly one single-element list. Second, the error fallbacks still turn failures into the same results as before.